The accessor that returns a document file's mode is called getName4. The name says nothing about what the value is. Readers of DocumentRecord have to follow it back to the cod field to learn that it is the mode: the value compared against "1", "2" and "3", passed as the old mode to convertFile, and copied into attribute codes and info flags. Please give it a name that says it returns the mode, everywhere the PersonTaskAccessor contract is used. Behaviour must not change. Only the name should change, so that code and comments explain themselves.

In DocumentRecord, docFile.getName4() is used in several places, and each time the value is the document's mode. The conversion path rereads the record with removeKey(null). It then takes getName4() as oldMode for AppMain.convertFile. The comment there already explains the reread in terms of getting "the current mode". For actions "7", "8" and "9", the value goes into attributes.setCode. The side copy in targetDir is converted from getName4() to "1". The in-place conversion and the conversion into another directory both use it as the source mode. It fills info.flags. The copy routine maps it to a copyFileMode argument: "1" gives 0, "2" gives 2, "3" gives 4, and any other value copies nothing, so copied stays true. None of these uses reads the value as a name, so getName4 misleads.

The method is declared on PersonTaskAccessor and made abstract in FileStore. SettingsWrapper, ProgramFacade, FileWrapper, DbConnectionAdapter, AccessBean and DataSourceAdapter implement it, each returning a cod or code field. A rename therefore has to touch the interface, the abstract class, every implementation and every caller in one step, or the build breaks. I'm renaming it to getMode. I could instead add getMode as an alias that delegates to getName4 and retire the old name later. I'm not doing that: it leaves two names for one value on an interface with many implementors, and readers would still meet the meaningless one. The same cleanup is giving other numbered getters descriptive names, such as getName2 and getName3 becoming getFileName. A clean rename keeps this one consistent with those.

Inside DocumentRecord the change is mechanical. Every docFile.getName4() call becomes docFile.getMode(). The comment above removeKey should name getMode too, so it doesn't point at a method that no longer exists. I'm not touching the surrounding logic. The reread still happens before oldMode is read, and a read failure still shows ErrorDialog and returns false before the file is touched. The side copy still always targets mode "1", whatever mode was asked for. The three separate if checks in the copy routine stay as they are. That includes how they behave when the mode is not "1", "2" or "3", and what happens if getMode() returns null. Changing any of that is out of scope for a rename.

Outside this file, RecordCopier calls getName4 on its source when it picks a copy mode, so it changes along with the others. I still need to search the whole project for any getName4 caller or override that the compiler might not flag. Reflection, scripts, or string-based lookups are worth a grep. If the interface is implemented anywhere outside the build, that implementor would break and needs checking.

A test should pin down that behaviour is unchanged. Set up a record whose mode field is "1", "2" or "3". Check that the copy path calls copyFileMode with 0, 2 and 4, and that a different mode leaves copied true. Check that the side copy converts to "1". Check that the attribute code for actions "7"–"9" and info.flags both equal the stored mode. Beyond that, a successful compile across all implementors is the main proof that the rename is complete.